The group manager dialog fails to compile when it saves the reordered group list. It treats the adapter's drag-in-progress check as a property, and it hands the repository a read-only list of ids. The dialog needs to build again so that users can still save the order of their joined groups after dragging.

Right now, saveGroupOrder reads adapter.isDragInProgress as if it were a property. It then maps the adapter's joined groups to ids and passes that read-only List straight to GroupRepo().checkGroupsJoined, with SaveOrderCallback subscribed on the main scheduler. The adapter exposes isDragInProgress as a function, so the bare reference won't compile, or probably won't test what's meant. The repository method evidently wants a mutable list, which a plain map result doesn't satisfy.

The smallest fix is to call isDragInProgress() and copy the ids with toMutableList() at the call site. Changing the signature of checkGroupsJoined would ripple into its other callers, so I'm leaving the repository alone. The map result is already a separate list, so the copy doesn't change whether the repository can mutate the adapter's data. The gate and the logged id order stay as they are. Whether the drag flag gets reset after saving needs a separate look in the adapter. A test should check two things: no request goes out when no drag happened, and after a drag the ids reach checkGroupsJoined in their current list order.